The floating gift banner does not react to a slow drag. Its swipe-up-to-dismiss and drag detection only fire when a single move step exceeds the touch slop, so a gentle swipe never counts as a move. Also, the singleton keeps the WindowManager and the finished hide animator alive after use. The slow-swipe fix is wanted on all the float banners. Each one should hold less state across activities.

In FloatGiftMsgUtil's touch listener, ACTION_MOVE computes movedX and movedY as nowX - x and nowY - y. It then overwrites x and y with the current raw coordinates. So the deltas are per-event increments rather than distances from ACTION_DOWN. A slow finger produces many small steps that each stay under the slop, and isMove never becomes true. Dropping the per-move reassignment leaves x and y at the down point, so the slop check measures total displacement. I still need to check whether anything in the rest of this listener or ACTION_UP depends on x and y being the last event. FloatMsgUtil keeps separate downX and downY for exactly that reason, so the equivalent use here still needs a look. A test should pin down that a slow, many-step upward drag past the slop triggers the move path.

Separately, the object is a process-lifetime singleton holding a strong WindowManager reference. Wrapping it in a WeakReference behind a property keeps every call site unchanged. A null result then just means no manager, which the existing nullable uses already handle. I also clear mViewAnimatorHide in the hide animation's onStop so a finished animator isn't retained. The same edits go into the sibling float utils.